The rate-this-app prompt in the main screen is set up through calls with opaque single-letter names (a package `com.a.a`, a class `b`, overloaded methods `a` and `b`). Nobody can tell which call sets the title, message or store link, or what `onStart` is doing. I want the same prompt driven through the rating library's normal, readable API. It should keep the same thresholds, texts, Play Store link and dialog style, so the code can be maintained and the library updated.

Right now `onCreate` builds a `com.a.a.b.b_2` with the two numbers 3 and 5. It passes it `R.string.my_own_title` and `R.string.my_own_message` through `a(int)` and `b(int)`, and the Play Store URL, built from `getPackageName()`, through `a(String)`. It then hands the builder to the static `com.a.a.b.a`. In `onStart` it calls `b(this)` and then `a(this, R.style.MyAlertDialogStyle2)`. The name `a` is used for four different things, which is the real hazard: one slipped argument type silently calls the wrong method. By position these calls line up with the rating library's config constructor, setTitle, setMessage, setUrl, init, onStart and showRateDialogIfNeeded. So I'll call those names directly through the library's `Config` and static entry points and add its import, rather than wrapping the opaque calls in local helpers.

The semantics must not drift. The 3 and 5 stay in the same order, and they are probably install days and launch count. `onStart` must still record the launch before the dialog check runs, and the custom dialog style still has to be passed. The build configuration probably needs the library declared as a dependency, and the opaque classes should go if nothing else uses them. That still needs a look. A test should check that the dialog shows only once both thresholds are met, with our title, message, store URL and style.